The diary selection helper's reactive chains do not do what their comments say. Loading details and saving them, reloading a saved activity, and finding then re-saving an exercise should each finish by emitting the original diary item, so callers can chain on it. Today these chains call operators that do not fit Single's chaining API or the types the sources emit. The chains should run each step in order and emit the item once the work completes.

In DiarySelectionHelper, three methods build rx.Single chains. The first loads ActivityDetails by id, saves them through activityInfoDataMapper, and then emits the item. The second loads a saved activity and emits the item. The third finds an Exercise, saves it through ActInstRxQueries.save, and emits the item. The steps that return another Single call `.create(...)`, and the plain value mappings call `.b(...)`. Those names are unclear and are not how Single composes. A step that returns a Single needs flatMap so that the inner save is subscribed and awaited. A plain value transform needs map.

The types also have to line up. saveActivity probably does not emit ActivityDetails, so I map its result back to the loaded activity, which lets the next map receive ActivityDetails as the comment intends. loadActivity appears to emit an Integer, not ActivityDetails, so its Func1 should take Integer. It ignores that value and returns the item either way. I keep the anonymous Func1 classes to match the surrounding style.

One edge case is a save that errors. That error should propagate and the item should not be emitted. Tests should check that the item is emitted only after the save Single completes. They should also check that the save is actually subscribed, meaning the row is written, and that a failing save surfaces as an error. Callers probably do not need to change, since the return types stay the same.